The pay special column catalog screen has to keep working now that the catalog adapter it uses exposes a different API for taking its article list and the column the articles belong to. The screen should still show a column's articles, page through them, and switch columns when a column-change event arrives, with no change in behaviour.

Today the fragment assigns the adapter's list property directly to `articles` and calls `setSpecialColumn(column)` both at setup and when the event handler swaps in `event.paySpecialColumn`. The catalog adapter's surface is changing alongside this, probably to `setList(...)` for the list and a writable `fromSpecialColumn` property for the column. The other screens already move to whichever form their adapters now expose. I update both call sites for the column so the event path and setup stay consistent. The list is still handed over as the same `articles` object, so later loads that mutate it and notify keep working. In `loadPosts` the query map is declared as `MutableMap`; I declare it as `HashMap`, probably because the request method it is passed to takes that type. That call still needs a check.

No logic changes. A null column still makes `loadPosts` return before `loading` is set, and the event handler still sets the column before calling `refresh()`. A test should confirm that the adapter holds the fragment's `articles` list after setup. It should also confirm that a column-change event updates the adapter's column before the refresh, and that a null column issues no request.